On the order detail screen, some taps do nothing. Ordering with no payment chosen should open the payment list. Tapping the company summary should show the company's name and fares in a dialog. Leaving for the drop-off company search, going back to it, and finishing the order flow should all actually happen. Right now the view model raises these events, but the screen never reacts.

OrderParameterViewModel already fires paymentNotSetEvent, companyInfoDialogEvent, backToCompanySearchEvent, companySearchEvent and finishEvent. All five are private, though. The OrderParameterEvents facade, which is how the activity observes the view model, only exposes things like fareStatement and orderPlaced. So nothing listens, and those taps go nowhere. I'll make the five fields internal, matching orderPlacedEvent and pendingDialogEvent, and expose each one as a read-only LiveData on OrderParameterEvents. The alternative is to observe the view model directly from the activity. I'm not doing that because it would break the pattern of OrderParameterEvents being the single observation surface.

This class needs the DropoffLocationArgument import for companySearch. OrderDetailActivity then observes the new events. paymentNotSet calls showPaymentSelection(true). companySearch starts DropoffLocationActivity. backToCompanySearch and finish both finish the activity. companyInfo shows an AlertDialog with its title and message. Tests should cover two things. First, picking an unknown payment and then tapping booking starts PaymentListActivity. Second, tapping the summary shows a dialog that contains the company name.